Under the German locale, typing a VAT or discount rate the natural way, such as "7%" with no space, is not accepted. The rate field fails to take the value, so the VAT amount and discount stay wrong. German users should be able to type rates without a space and have them parsed and used in the totals.

The app's percent formats come from the JDK's default locale data. On current runtimes that is CLDR, whose German percent pattern renders as "7 %" with a non-breaking space between number and sign. A JFormattedTextField built on that format rejects "7%" typed without the space, so commitEdit throws a ParseException. The per-position VAT field and the discount value field both hit this. Rather than writing a custom lenient formatter or stripping spaces in each field, I'll set java.locale.providers to "COMPAT,CLDR" at the very start of UI.main, before any Swing or format objects exist. The runtime's legacy data then supplies the German percent as "7%", and CLDR stays as a fallback. The property only takes effect if it is set before the locale providers load, so its position in main matters. Tests probably need the same setting, which is worth checking in the shared test setup.

The test should switch the dialog to Locale.GERMANY and enter a row of 2 at 10.5. It then types "7%" into posVatField[0] and discountValueField and commits each edit, failing if a ParseException appears. It should assert that both fields read 0.07 and that vatValue becomes 1.47.